The parcel creators call SafeParcelReader helpers through one-letter names such as x, g, c, k, w and l. A reader can't tell which helper validates the header, reads a string, or skips a field, so every creator is hard to review and check. The reader helpers should carry names that say what each one does, and every creator should use those names.

PublicKeyCredentialDescriptorCreator first gets the end position from SafeParcelReader.x. It then loops over field headers and switches on the low 16 bits. Field 2 goes to g for the type string, 3 to c for the id bytes, 4 to k with Transport.CREATOR for the transport list, and anything else to w. At the end it calls l with the end position. The behaviour is fine, but the opaque names hide which reader matches which field type. That makes a wrong reader for a field easy to miss. I'm renaming on the SafeParcelReader side, so every caller has to move together. That covers this creator, RegisteredKeyCreator, PublicKeyCredentialParametersCreator, FidoResultCreator and RootTelemetryConfigurationCreator, which also use f, s, m and r, plus probably more creators that I still need to search for.

This is a pure rename. The switch cases, the default skip and the constructor arguments stay as they are, and fields missing from the parcel still come through as null. A test should write a descriptor with type, id and transports, then read it back and compare. A second case should include an unknown field id and check that it is skipped and the read still ends at the declared end.